The toast helpers in NfcUtils are named as if they display a toast, but they only build one and return it, and the caller must still call show(). The names mislead readers and invite forgotten show() calls. Rename them so the names say they create a toast.

Right now NfcUtils has four static helpers, two overloads each of showShortToast and showLongToast, taking either a String message or an int resource id. All four just return Toast.makeText with LENGTH_SHORT or LENGTH_LONG. The Javadoc already says they do not display the toast automatically, yet the names say "show". That mismatch is the whole problem. A caller reading showShortToast(...) could reasonably leave off .show(), and then nothing appears on screen. Calls like showShortToast(...).show() also read oddly.

I'll rename them to makeShortToast and makeLongToast, which matches Toast.makeText, and leave the signatures and bodies as they are. The other option is to make them actually call show() and return void. That would change behaviour for callers that hold onto the Toast, so a rename is the least risky fix. Every caller has to be updated, for example the three calls in PluginChecker, and I'd search the project for any others, including the long variants. There's no new logic, so a compile check is the main test. A small test could assert that the helpers return a Toast with the expected duration.